Delayed work queued through LightAndDarkMod.queueServerWork fires one server tick too early. A delay of N runs at the end of the (N−1)th tick after queuing, so timed effects, cooldown resets and animation transitions land a tick early. Queued work with delay N should run at the end of the Nth tick after it is queued.

In the END phase of the server tick, the work queue handler first decrements each entry's counter and then collects any entry at or below zero to run. Work queued with delay 1 is decremented to 0 in that same end-of-tick pass and runs immediately. In general, delay N runs after N−1 further ticks. The fix is to check the counter before decrementing: entries already at or below zero run, and all others just count down. That way delay N counts N full ticks first. Bumping every caller's delay by one would spread the fix across many call sites and leave the API misleading, so I am changing the queue itself.

Every test that pins exact tick counts has to shift by one. That covers the cooldown resets for tadi2cd and dazhao1cd in BlackKnightPhaseTwoTest, plus the related phase-one, core, Dufeie and ModLoadTest timings. I am also updating the comments about when queued work runs. The tests should assert that a value still holds one tick before the deadline and changes exactly on it.